The project view editor class is named `ProjectView3`. The trailing number says nothing about what the class is, and it reads like a leftover version suffix. The class should have a descriptive name that says it is the editor for the project view. Every caller, cast, field and test should use the new name so the code base compiles and reads consistently.

In this tab menu controller, `ProjectView3` appears in three places. `setModelData` builds a `ContextMenuModel` from `ProjectView3.getResource()`. The component lookup casts `controller` to `ProjectView3` to call `getChildEditors()`. `stateChanged` casts `this.controller` the same way before it activates the selected tab's router. The class behind that name is the project view editor. Because of the number, a reader cannot tell it apart from other views, so I am renaming it to `ProjectViewEditor`.

This is a pure rename. I keep the method names, the casts and the index handling as they are, and only the type name changes, so behaviour should stay identical. The class declaration and its file have to be renamed, probably in the `unnamed` package. Every import and reference has to follow: the commands, `ProjectViewMode`, `ElementEditor2`, `DiagramTreeModel`, `TreeSelectionController` and `ProjectTreeJobTest`. I also need to search for string or reflective uses and for the javadoc `@param` that mentions the old name. Compilation is the main check. The existing project tree test should still pass with its field retyped.